The request types disagree on how to ask for their starting point: departure-board params use getLocation, journey requests use getStart, and other spots use getStation. Callers should read the origin through one consistent name across request types, so shared views and favorites code stay simple.

In the station-table history view, the bound text is the name of params.getLocation(). It goes into the "from" field when isDeparture() is true and into the "to" field otherwise, and the other field stays hidden. Across the codebase the same idea is spelled getLocation on DestinationSearchParams, getStart on JourneyRequest, and getStation on the request behind the station-table query. That mismatch is the friction to remove. I am unifying on getStartLocation rather than keeping one of the existing names. "Location" is ambiguous next to a target, and "start" alone is too terse.

This file only needs the accessor swap. The departure/arrival branching and the visibility of the two groups stay the same, so the displayed text must not change. Every other caller needs the same swap: favorites, headline, the tab screens, the push screens, the adapters and the map zoom. A test should pin down that history items show the start name in "from" for departures and in "to" for arrivals.